The onboarding screen's binding class, like several sibling binding classes, finds its child views through a helper named `d8.f_2.f`. That name is unclear and says nothing about what the call does, so anyone reading or maintaining these bindings has to look it up. I want these classes to use the standard view-binding child lookup that Android developers already recognise. Binding behaviour must stay exactly the same: the same views are found in the same order, and a layout missing one of them fails the same way. This makes the bindings easier to read and keeps them consistent across screens.

In `ActivityOnboardingBinding.bind`, each id'd child is fetched with `f_2.f(rootView, id)` inside a labelled `missingId` block. If a lookup returns null, the code breaks out so the failure can name that id. The root itself, `onboardingParentBg`, is never looked up. It is just `rootView` cast to `RelativeLayout`. Here the calls take no cast, so the helper probably returns a generic type that the assignment target infers. The need is readability, not a bug: `f_2` and `f` tell a reader nothing. The androidx `ViewBindings.findChildViewById(View, int)` does the same job, is generic, and is what Android developers expect to see in a binding class.

I will swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at `findChildViewById`. That covers `fragment_container`, `layoutLoading`, both `BetterButton`s, `relativeLayout_CTA_buttons`, `tabdots_whatsnew` and `viewpager_whatsnew`. Each `id` assignment stays ahead of its lookup, and the null checks and their order are unchanged. That keeps which id gets reported identical when several views are missing. The account-holder, billing-address and phone-package bindings need the same swap. They keep their explicit casts, which are harmless with a generic return. I could instead rename or wrap the existing helper, but that would leave a project-local indirection where a standard call already exists. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still imports `d8.f_2` before deciding if that helper can go.

A test should inflate the onboarding layout and check that `bind` returns non-null fields for every child view and uses the root as `onboardingParentBg`. It should also feed `bind` a view tree missing one of these ids and assert that binding fails and names the first missing id in check order.